The send screen no longer builds against the current shared constants and its surrounding helpers. The speech second-table check and the program-type value are now reached in a different form from the one this screen still uses, so the project fails to compile. The screen should build again and keep behaving exactly as before: the same speech table lookup and the same program type on every program it sends.

SendShowActivity reads Constant.isSecondSpeechShow as a plain property when it decides whether speech ids are looked up in LedSpeechBean2. It also assigns a bare typePro to propertyPro.type_pro in three program builders: the two picture paths and the GIF path. The shared accessors have moved, probably because Constant (and whatever supplies typePro) was reworked. isSecondSpeechShow is now probably exposed as a function, and the program type probably comes from a getTypePro() accessor rather than a field this class can read directly. TextActivity shows the same rework the other way round: Constant.getScreenHeight() becomes the property Constant.screenHeight. I still need to check where typePro is declared and confirm that getTypePro() returns the same value the field held.

The smallest fix is to update the call sites to match the new accessors. Adding a local shim property would only hide the mismatch. The logic around these calls must not change. The tc-only send_gif_src, the play_loop and gray values, and the GIF-only type_bg all stay as they are. A test, or at least a careful manual check, should confirm two things: that a speech send with the second-table flag on and off picks the matching bean class, and that each of the three program builders still sets type_pro to the same value as before. Other uses of these Constant members elsewhere in the project probably need the same update.